The sharpen filter still relies on cryptic single-letter names. It imports FilterIds from the short `k` package, builds its GPUImage filter as `gpuimage.a.n()`, sets the strength through `a(...)`, and reads its type with `id()`. It should use the library's descriptive sharpen filter class and setter, and the current id and FilterIds paths, so it matches its sibling filters and stays readable.

Today SharpenFilter imports FilterIds from `ua.com.obrovan.k` and reads `FilterType.IMAGE_FILTER_SHARPEN.id()`. It lazily creates `jp.co.cyberagent.android.gpuimage.a.n()` and pushes the sharpness through `filter.a(...)`, both from the slider callback and when params are restored. Nothing in those names says what they do. The sibling filters (vibrance, temperature, saturation, shadow) are all moving to `ua.com.obrovan.imagefilter.FilterIds`, the `id` property and the named GPUImage classes. So here I use `GPUImageSharpenFilter` and `setSharpness` in both call sites.

Behaviour should not change. The slider keeps its -0.7 to 0.7 range with default 0. The restore path still takes index 0 as a FloatFilterParam and throws a ClassCastException when that entry is something else, so the existing comment still holds. The `id` property and the relocated FilterIds need a check across the project so that nothing still calls `id()` or imports the old package. A test should confirm that both a slider change and restored params reach the filter as the same sharpness value.